The main screen's tab fragments have names that don't say what they are. Albums, artists and songs are called "Model" even though they are fragments. The folders tab is called SongListFragment, and its adapter has an unclear numbered name. The song context menu passes the song's id through a method named for a title. Anyone reading the pager or the fragments package has to open each class to learn which tab it is. I want every tab fragment and its helpers named after the tab they show, with no change in what the app does or the order of the tabs.

The pager builds its five fragments once in the constructor and returns the same instances from getItem. Index 0 is albums, 1 is songs, 2 is artists, 3 is playlists, and anything else is folders. The fields follow the class names: albumsModel, songsModel, artistsModel, playlistsModel and foldersModel. Only PlaylistFragment and SongListFragment are named like fragments, and even their fields are called models. The folders tab is the odd one out: its class is SongListFragment and it uses FileListAdapter2, though what it lists is folders.

I'll rename the classes to AlbumsFragment, ArtistsFragment, SongsFragment and FoldersFragment, and the adapter to FolderListAdapter. In the pager I'll rename the fields to match, including playlistsFragment, so the mapping from index to tab reads correctly. This is a pure rename. The index-to-tab order stays the same, the one-instance-per-tab construction stays, and I'm not touching what each fragment queries or shows. While I'm in the songs fragment, the context menu builder's setTitle actually carries the song id, so I'll rename it to setItemId in the builder and at its callers. It's the same kind of fix: make the name say what it holds.

The album and artist classes have similar bodies, and a similarity-based move could pair them the wrong way round. I need to confirm the album loading and AlbumListAdapter end up in AlbumsFragment, and the artist loading and ArtistAdapter end up in ArtistsFragment. Otherwise tabs 0 and 2 would quietly swap content. Other references to the old names still need a search: other activities, the builder's other callers, and anything restoring fragments by class name.

A test should pin down that getItem returns the album, song, artist, playlist and folder fragment types at indexes 0 through 4, and the same instance on repeated calls.